Several test classes each open the app's "ixsalia.db" file on their own, and some borrow helpers from unrelated test classes, such as the `row` helper on BusinessPartnerTest. The wanted outcome is one shared way for tests to reach the shop database and read rows back, so fixtures stop duplicating the file path and open logic.

Right now DailyReportTest's `addSale` builds a File from `RunApp.app().getApplicationInfo().dataDir` and "ixsalia.db" and calls `SQLiteDatabase.openDatabase` with OPEN_READWRITE. SalesFixture and ReportFixtures each carry their own copy of that as `db()`. BusinessPartnerTest has a public static `row`, which PaymentTest borrows. Every copy hardcodes the path, so a change to the database name or location would have to be made in many places. I'm putting this in one helper, `ShopData`, with `db()` and `row(...)`. That is better than promoting one test class's copy, because PaymentTest depending on BusinessPartnerTest is the kind of coupling I want to end.

In `addSale` this means calling `ShopData.db()` and dropping the `java.io.File` import. Callers must still get a writable handle, since `addSale` inserts rows. I should check whether `ShopData.db()` hands back a shared connection, because then callers must not close it. `RunApp.closeDatabase()` in tearDown probably expects that. There is no new test. The existing assertions in DailyReportTest should pass unchanged, which shows the sales rows still land in the same database the report reads.